The message screen's pager sizing calls an unclear utility class, `y_2`, with methods `d()` and `c()`, so you cannot tell from the code what it measures. The neighbouring comment is just as vague. Screen size lookups should use the readable utility names that other screens are moving to, so whoever touches the 90.4% / 428dp–713dp width rule can see that it is based on screen width and full screen height. Layout behaviour must not change.

MessageActivity sizes vp_my_circle with a width of 0.904 times `y_2.d()`. Values from the 428dp bound to the 713dp bound inclusive collapse to 428dp, values above 713dp are scaled to 60%, and smaller values are kept. The height is `y_2.c()`. Nothing in the names says which is width and which is height. I read `d()` as screen width and `c()` as screen height, because the same clamp in SmallTaskView and the bubble centre math in TaskPlayer (screenW/2, screenH/2) use them that way. So I point the import at `ScreenUtils` and call `getScreenWidth()` and `getScreenHeight()`. The explanatory comment gets the same name.

I keep the clamp, the 0.904 factor, the `XPopupUtils.dp2px` bounds, the margin call and the skin chain exactly as they are. I'm only swapping names here, not moving the width rule into a helper. Several screens repeat this logic, and merging them would be a separate behavioural risk. The unclear imports in the same package change together in the other screens too, so this file has to move with them or it probably won't build. A test should pin the width at several screen widths: below 428dp unchanged, exactly 428dp and 713dp both giving 428dp, and above 713dp giving 60%. It should also confirm the height equals the full screen height, so the mapping assumption is checked rather than trusted.